The gateway credential store reads and writes the client id, its timestamp and the person id, but its interface calls them host, base URL and API key, and calls saving "setListener". Callers need a comment to know which value is which, and a mix-up is easy. The storage API should name what it actually holds, while existing stored values stay readable.

Today SharedPreferencesGatewayStorage implements TrustConfig. getHost reads GATEWAY_PERSON_ID_KEY, getBaseUrl reads GATEWAY_CLIENT_ID_TIMESTAMP_KEY, getApiKey reads GATEWAY_CLIENT_ID_KEY, and setListener writes all three from a GatewayAuthentication. Each getter returns an empty string for a key that was never written. Each field is written in its own edit block with apply, not in one batch. In GatewayClient.sendData a comment has to explain that apiKey, baseUrl and host fill clientId, clientIdTimestamp and personId, in that order. MGeo reads gatewayStorageRepository.apiKey to get the client id for a ping. That is the confusion I want gone. I'll replace TrustConfig with a GatewayStorage interface whose methods are getPersonId, getClientIdTimestamp, getClientId and save. I'm choosing this over documenting the old names better, because the names themselves are what mislead. The preference keys stay the same, so values already on the device are still found after the upgrade.

The storage behaviour does not change: empty-string defaults, separate writes per key. Every user of the type has to move to the new names. That covers MGeo, GatewayClient, GatewayEnvironmentFetcher and DependencyModule.createGatewayStorage, and whether any other TrustConfig user or test double needs updating still needs a look. With the new names the mapping comment in GatewayClient can go. A test should save a GatewayAuthentication and check that each getter returns the matching field. It should also check that each getter returns an empty string before anything is saved.